The chat item binding classes, including the photo base item and the mood text variants, are hard to read. They implement an interface and look up child views through a helper whose names are unclear (`u9m`, `v9m.OooO00o`). Anyone maintaining these bindings has to guess what the calls do before trusting the required-view checks. Each binding should read as ordinary view-binding code, with a recognizable interface and a clearly named child-view lookup. The behaviour must stay exactly the same: the same views are required, checked in the same order and cast to the same types.

Today `ChatItemChildPhotoBaseBinding` implements `u9m`, and its bind method fetches each child with `v9m.OooO00o(R.id.x, rootView)`. It walks a labelled `missingId` block. It sets `id` before each lookup, casts the result, and breaks out as soon as a lookup returns null. The views are `chat_image_upload`, `chat_image_upload_progressbar`, `content_photo`, `iv_img_download`, `iv_img_download_cancel`, `iv_thumbnail` and `ll_mark_time`. The last one is kept as a plain `View` and wrapped with `ChatItemLayoutCommonMarkTimeBinding.bind`. None of that logic is the problem. The problem is that the two names carry no meaning, so the intent is only clear from the surrounding pattern.

I rename the interface reference to `ViewBinding`, still imported from the project's `unnamed` package. I switch the lookups to `androidx.viewbinding.ViewBindings.findChildViewById`. I could have added a local wrapper with a readable name around `v9m.OooO00o`, but that keeps the unclear helper alive and adds a layer. The androidx helper is what readers of binding code already expect. I still need to check that the androidx viewbinding artifact is on this module's classpath. I also need to check that the project's `ViewBinding` interface has the member the class already implements, presumably the `getRoot` accessor, so the class compiles unchanged apart from the `implements` clause.

The main edge case is argument order. The old helper takes the id first and the view second, while `findChildViewById` takes the parent view first and the id second. Because one argument is an `int` and the other a `View`, a swapped call would fail to compile rather than misbehave, which gives me some comfort. I keep every `if (x == null) break missingId;` guard, every `id = …` assignment and every cast as they are. That way whatever failure path follows the block still reports the same id it does now. The comment noting that `id` still holds `content_photo` after the root step stays accurate, because I am not adding an assignment there. The `Preconditions6` import stays untouched.

This cannot be a one-file edit. The sibling bindings use the same pair of names: `ChatItemChildMoodTextBinding`, `ChatItemChildMoodTextMeBinding`, `ChatItemChildMoodTextReplyBinding` and probably others. Each needs the same import swap, `implements` change and reordered lookup arguments, including the plain-`View` lookups that feed nested bindings such as `mood_view`. Any other code that refers to `u9m` as a type or calls `v9m.OooO00o`, for example adapters holding bindings generically, still needs a look so nothing is left pointing at the old names.

A test should pin down that behaviour is identical. Binding a layout that contains every required id should populate every field, including the nested `ll_mark_time` binding. Removing any single required view should take the same failure path, with the reported id matching the missing view. This matters most for the views checked after the root step. It also matters for `iv_other_read_status` and `iv_read_status` in the "me" variant, which the comments say are both required.